On the big-star study list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Failures should end the spinner, and retrying should fetch the same page again.

Right now the request callback in getData only handles success, where onNetWorkData gets the data, page, adapter and binding.refresh. onError is empty, so on failure nothing tells the refresh layout the operation is over and the spinner keeps going. onLoadMore increments page before calling getData and never undoes it. After a failed load-more, the next swipe asks for page + 2, so one page is silently lost.

In onError I'll call finishRefresh(false) and finishLoadMore(false) on binding.refresh. Calling both is simpler than tracking which action was in flight, and finishing one that isn't active should be harmless, though that's worth a quick check. Then, if page > 1, I decrement page. That undoes the load-more increment but never drops a refresh below the first page. Rolling back in the error path keeps onLoadMore unchanged except for its comment. A test should fail a load-more from page 1 and check that the retry asks for page 2 again, and that both spinners stop.